The curve module's classes log through a helper called Logger3. The name is unclear: it does not say what the logger is for or which module it belongs to. Logging calls across the curve feature, including the landscape watchlist fragment, should go through a logger whose name clearly ties it to the curve module, so the code is easier to read and search. The log messages, tags and levels must stay exactly as they are.

The landscape watchlist fragment logs in three places, all at debug level through Logger3. One is a skipped list refresh while `isScrolling` is true. One is an item click that changes the stock. One is the first and last visible positions when scrolling ends. Other classes in the module use the same helper in the same way. Examples are the page host fragment, the multi-charts fragment, the warning-lines repository and several tab fragments, and they call both debug and error. The name Logger3 says nothing about ownership, so I am replacing it everywhere with a single logger named for the curve module, CurveLogger.

I am not adding a wrapper or alias that keeps the old name alongside the new one. That would leave two names for one thing, and the aim is one clear name. So the change is the import plus each call site, with the same method names, the same TAG arguments and the same message text. The error calls that pass an exception keep that argument. I leave the `"TAG"` string literal in the multistrand title fragment as it is, since changing it is out of scope. I still need to check that CurveLogger offers the same debug and error signatures, including the overload that takes a throwable, and that no file keeps a Logger3 import. A test or log check should confirm that the messages come out unchanged.